The station cluster renderer is written against class and method names that are unclear: it extends a class under `com.google.maps.android.a.b` and overrides several methods all called `a`. It cannot be read or checked against the clustering library's documented API, and the code that builds it has the same problem. I want it to use the library's public clustering types and callbacks while behaving exactly as it does now. Stations with an active geofence alert must never be folded into a cluster, and cluster icons must still show the station count. The marker-icon bitmap helper it calls should also be one that the project actually provides.

Right now `StationClusterRenderer` extends `com.google.maps.android.a.b.b_2<StationItem>` and takes a `com.google.maps.android.a.c_2` in its constructor. Its callbacks are four overloads of `a`. One takes a `StationItem` and `MarkerOptions` and styles a single station through `CircleManager`. Another takes a cluster and `MarkerOptions`, writes `cluster.c()` into `multiMarkerText` and renders `multiMarkerView` via `BitmapUtils.fromView`. A third takes a set of clusters, logs "Cluster changed" and calls super. The last returns false for any cluster holding a geofenced item and otherwise defers to super. The behaviour is sensible, but which library method each `a` overrides can only be guessed from its parameter types.

The cause is that the code is bound to those unclear names and not to the clustering library's API. I plan to map each one by its signature. The class becomes `DefaultClusterRenderer<StationItem>` and the constructor takes `ClusterManager<StationItem>`. The item overload becomes `onBeforeClusterItemRendered` and the cluster overload becomes `onBeforeClusterRendered`. The set overload becomes `onClustersChanged`, and the boolean one becomes `shouldRenderAsCluster`. Inside them, `c()` becomes `getSize()` and `b()` becomes `getItems()`. Each super call moves to its matching name.

I could keep the old names and put a thin adapter in front of them. That would keep the unclear surface alive, though, and these are `@Override` methods: if a name or signature is mapped wrongly, the compiler rejects it, which is a check I want. Renaming straight onto the public API is the clearer fix.

Edge cases stay the same by design. A cluster with even one item that `geofenceManager.isRegistered` reports by position key is drawn as separate markers. Any other cluster falls back to the library's default decision, so I add no threshold of my own. The count text is still built by string concatenation.

Other code has to move with this. `StationManager` builds the cluster manager and calls `setRenderer` and `addItem`. It also uses deferred and event-bus types under equally unclear names, which I want on the named jdeferred and EventBus APIs. `MarkerIconFactory` calls the bitmap helper too. I am adding `BitmapUtils.toBitmap`. It measures the view unconstrained, lays it out and draws it into an ARGB_8888 bitmap of at least 1×1, and it replaces `fromView` in both places. Other callers of `fromView` probably need a look as well.

A test should check three things. A cluster containing a geofenced station returns false from `shouldRenderAsCluster`. A cluster without one matches the default result. `onBeforeClusterRendered` sets the text to the item count and sets an icon. A small check that `toBitmap` gives a non-empty bitmap for a zero-size view would pin down the 1×1 floor.